The mission screen listens for share results through ordinary system-wide broadcasts. As a result, any other app on the device can send the "QZone share succeeded" action and the screen will accept it as a real share. A mission screen that has already been closed also keeps its listener and goes on reacting to later share results. Share outcomes should reach only this app's own mission screen, and only while that screen exists. The test suite should check both behaviours.

At present `ShareUtil.sendBroadcast` builds an Intent that carries only the action and sends it with `context.sendBroadcast`. `MissionActivity` registers `shareReceiver` with `registerReceiver` for the QZone success, fail and cancel actions. I see no matching unregister, so a destroyed activity probably leaks the receiver and still reacts to shares. Because the broadcast is system-wide, another app can send "com.langu.aiai.SHARE_QZONE_SUCCESS" and trigger the success handling, which shows the "QQ空间分享成功" toast.

I am switching both ends to `LocalBroadcastManager`. That keeps delivery inside the process, and it needs no permission strings or package targeting to maintain. It is the smallest change for a signal that never has to leave the app. Sender and receiver have to change together, because a local send never reaches a global registration. I am also adding `onDestroy` to unregister `shareReceiver` before calling super, so the registration's lifetime matches the activity's. Any other receivers of these actions elsewhere in the project probably need the same move to local registration and still need checking.

In RankTest's `missions` test I build a `MissionActivity` with Robolectric, drive it through destroy, call `shareQZone` on it, and check that no success toast follows. That pins down the unregister. After the real mission screen loads its 8 entries, I send the success action through the global `sendBroadcast` on that screen and check again that no success toast appears. That pins down the isolation. In both checks I wait briefly with `ServerRule.pass(100)` before reading the toast, and I use `assertNotEquals` so the check does not depend on whatever else the toast might say.